In the food items list, a recycled row can show the wrong picture. While a row's new image is still loading, it keeps the old item's picture. A load that finishes late for the row's previous item can overwrite or clear the picture of the item now bound there. Each row should only ever show its own item's image.

Right now FoodItemsAdapter asks imageLoader.loadImage for the bitmap, and the listener writes straight into viewHolder.ImgFoodItem. onLoadingComplete sets the bitmap, and onLoadingFailed sets it to null. Nothing links a callback to the item the row was bound for when the load started. A recycled holder keeps its previous bitmap until its new load ends. Any older load that ends later wins, whether it succeeded or failed. MyOrderAdapter has the same pattern and needs the same fix.

I'll record the URL in the ImageView's tag at bind time. If the tag differs from the new URL, I clear the bitmap first, so a row showing the same item again doesn't flicker. Both callbacks write only when the captured url still equals the tag. Because the loader only decodes and never touches the view, I can't rely on the loader to cancel or track views for me. A tag check is the simplest guard. A test should bind one holder to two positions and hold the loads. It should complete the second load, then complete the first and fail the first. The row must still show the second item's bitmap.